The game code is full of clutter that makes simple arithmetic hard to read. Boards are built through reflection instead of plain array creation. The ball field is cast back to Ball at every use. Float math is wrapped in casts that do nothing. The same noise appears in the HUD, colour conversion, scrolling and editor code. I want it cleaned up so each expression reads as what it computes. Gameplay must not change: collisions, board sizes, frame timing, scrolling and colours should all behave exactly as now. Reviewers should be able to trust these spots at a glance.

In the level code, two places build boards through java.lang.reflect.Array.newInstance with a dims array and then cast the result to byte[][]. One joins the current board with next_map into 17 rows of board[0].length + next_map[0].length columns. The other is getBoardCopy, which makes a 17 by 120 copy. A plain new byte[17][n] gives the same rectangular, zero-filled array. It drops the reflection import and the cast. The row and column counts stay exactly as they are.

The collision checks in onRender and onRenderDyn read ((Ball) ball).x and ((Ball) ball).y, and the HUD's cell-index calculation does the same through App.ingame.level.ball. The same code already calls ball.die() without a cast. So the field is probably typed as Ball, or is about to be, and the casts add nothing. Before I drop them, I still need to check the declaration of ball. If it is a supertype, the field type has to change as part of this work. The distance math stays the same: subtract the cell centre, square, and compare against Ball.radius plus half a cell, or against Ball.radius alone for the spike test.

The riskiest spots are the visible-width calculations in makePath, the tile and static render paths, onRender and onRenderDyn. Today they divide Game.getBufferWidth() by cell with explicit float casts, then take Math.ceil. If I strip the casts and both operands are int, the division truncates before ceil. A partial column at the right edge would then be lost, and collision scanning would stop one column short. Before I simplify these, I must confirm that cell, or the buffer width, is a float. That would make the division floating and the casts redundant. If neither is, the casts have to stay. Other code gives hints: cell / 2f, and the HUD comment about truncating toward zero after a long cast. Those hints are not proof.

The frame step dt divides by (float) 35. Writing 35f is identical, and the comment about 35 ms steps still holds. In the other files the work is similar. The Colors HSL helper casts values that are already float. Scrollable wraps Math.round(scrollX/stepX) * stepX and setTranslate arguments in float casts; these are fine if stepX, stepY, decX and decY are floats, so I'll check those fields. In the editor, Math.floor around nextInt(6) is a round trip through double. The (byte) 0 literal is needless. The (byte) casts on b.index and reverse_gravity.index only compile away if index is already a byte, so I'll verify that field type too.

I prefer deleting redundant casts over adding helper methods or constants. The goal is readability without new surface, and every edit should be locally checkable as a no-op. Where a cast changes semantics, I keep it rather than restructure the expression.

A test should pin down several things. The joined board must have 17 rows and the summed column count, with next_map contents placed after the current columns. getBoardCopy must produce a 17 by 120 board and must not alias empty_map. The column count used by makePath and the render paths must match the ceiling of width over cell for a buffer width that is not a multiple of cell. dt must be 2 for 70 ms and 0 on the first frame. Colors.color must return unchanged values for a few hue, lightness and saturation samples. The HUD cell index must give 13 for cell 40, camera 800 and ball x 400.